Two names in the tag-sharing flow get in the way of reading it. The share fragment keeps the screen width in pixels in a field called bitWidth, which suggests a bitmap or a bit count. The activity passes the watermark data through a field spelled realwWaterData, with a stray "w". The maintainers want both names to say what they hold, with the stray letter gone. Tag coordinates, the logged output and the thumbnail request must stay exactly the same.

Today the TagShare fragment reads the display metrics in onCreateView and stores dm.widthPixels in bitWidth. Later it divides each tag's x and y by that value and scales by 100 when it builds the coordinate JSON. It also logs the value under the "TagPosition" tag. The comment above the assignment in onCreateView already calls it the screen width, so bitWidth is simply misleading. Separately, initThumb reads thumbCreate.realwWaterData, which openTagShareFragment in ThumbCreate sets before switching fragments. The extra "w" is a typo that anyone searching for realWaterData would trip over.

I'm making this a pure rename: bitWidth becomes screenWidth, and realwWaterData becomes realWaterData. Nothing in the arithmetic changes. Both axes still divide by the width, so y can still go past 100, as the existing comment notes. The DecimalFormat half-even rounding stays as it is. Changing either of those would change the coordinates the server receives, and that belongs in its own change.

Because realwWaterData is a public field on ThumbCreate, I have to rename the declaration and the assignment in openTagShareFragment together with the read in TagShare, or the build breaks. Other classes may still reference the old name, so I'll search the project for realwWaterData and bitWidth before I finish. A test, or a quick manual check, should confirm that a known tag at, say, x=540 on a 1080 px screen still produces 50 in the JSON. It should also confirm that the watermark data reaches the fragment unchanged.